A range-mode spinner whose range does not start at 0 wraps to the wrong value. With a range such as 1 to 12, scrolling past either end gives a value outside the range (0 or 13, for example) when it should come round to the other end. Ranges that start at 0, such as minutes, already wrap correctly. The spinner is also unreliable during a fling: the drag offset is updated from two threads, so movement can be lost, and a request to stop a fling may not be seen. The styled attributes the view reads are also never released.

In range mode, `valuesIndex` wraps an index using only `max`. Going up, an index at or above `min` becomes `i%max`. Going down, an index below `min` becomes `max + i%max`. Both formulas assume the range starts at 0. With `min` 1 and an exclusive upper bound of 13, going past the top gives 13%13 = 0, which is below the range. Going past the bottom from 0 gives 13, which is above it. The fix is to wrap on the offset from `min`, using a period of `max-min`. For the negative side I'll use a double modulo, because Java's `%` keeps the sign of the dividend. That also covers the case where `i-min` is an exact negative multiple of the period: the old `max + i%max` turns `-max` into `max`, which is out of range. For `min` 0 the new formulas give the same results as before apart from that case, so the minutes spinner keeps working. I'll update the doc comment with a nonzero-min example.

The second problem is `ydesp`. The `DecelerationEfect` AsyncTask adds `vel` and `currentAnchorVel` to it in `doInBackground`. On the UI thread, `onTouchEvent` subtracts from it and the drawing code folds whole boxes into `currentItem`. These are unsynchronized read-modify-writes on a plain float, so updates can be lost and the UI thread may not see the new values. I'll make the field volatile for visibility and wrap each compound update in `synchronized` on the view. The drawing code reads `ydesp`, computes `dif` and subtracts `dif*boxH`, so that has to be one critical section. Otherwise a fling increment could land between the read and the write and be lost. Locking on the Spinner instance instead of a separate lock object keeps this short, and the inner class can name it as `Spinner.this`. The flag `running` is written from the UI thread and polled by the background loop, so it also needs to be volatile, or a stop may never be seen. The plain `ydesp = 0` reset in the anchor phase is a single write, so volatile is probably enough there.

Separately, the constructor reads a TypedArray and never recycles it. I'll call `recycle()` after the last attribute read and before `init`.

For tests, I want a range spinner with `min` 1 that is dragged upward past the first item and then back down. The test should check that it lands on the last value and then on the first value again, not on 0 or a value past the end. The existing minutes cases should keep passing unchanged. The thread changes are hard to test deterministically, so I'll rely on review for those.